In the random emoticon icon lists, the twenty-first entry in both the large and small lists points at icon 12 instead of icon 21. So icon 12 can appear twice, and icon 21 never shows up at all. Each list should reference every icon once, in order.

In EmoticonAPI the large and small random icon arrays run in sequence. After random_icon_large_20 and random_icon_small_20, the next entry is random_icon_large_12 and random_icon_small_12 where 21 belongs. Entry 22 follows straight after. This looks like a copy-paste slip. Icon 12 presumably already sits earlier in each list, so it gets double weight, and the 21 drawables are unused. The fix is to point both slots at random_icon_large_21 and random_icon_small_21. That keeps the lists the same length, so any index-based pairing between the large and small lists stays aligned.

I still need to confirm that random_icon_large_21 and random_icon_small_21 exist as drawable resources, or the build will fail. I should also check whether any saved data stores an index into these arrays. Index 20 now resolves to a different image, and that is the intended correction.

A useful test asserts that each array has no duplicate resource IDs. It should also assert that the large and small arrays have equal length, so this kind of slip gets caught.